The six static fields on BaseCanvas that choose the loading screen's font are named paletteA through paletteF. The names hide what each one holds. They should say which value is the status font's image, palette or metrics entry and which is its pack file, so that subclasses configuring the loading label are readable.

Today VectorBuffer.onStart sets paletteA through paletteF before it sets load progress and status text. A comment there explains that the values pick image 8, palette 12 and metrics 9 from the font pack, each paired with FONT_FILE. BaseCanvas copies the six fields into params[5] through params[10] when it builds the LoadScreen. So they come in pairs of an entry index followed by its file, and only paletteC is actually a palette. The letters A–F suggest six palette slots, and readers need the comment to know what each one is.

I'll rename the fields in place to statusFontImage, statusFontImageFile, statusFontPalette, statusFontPaletteFile, statusFontMetrics and statusFontMetricsFile. Their defaults and their params order stay unchanged. Wrapping them in a new type would mean touching the LoadScreen params contract, which isn't needed here. Any other subclass or caller that assigns these fields must be updated too, and that still needs a project-wide search. Nothing about behaviour changes, so a test should only pin down that params[5..10] still carry 8, FONT_FILE, 12, FONT_FILE, 9, FONT_FILE in that order.